The data-binding classes hardcode variable id 23 for viewModel, both in setVariable and when notifying property changes. These ids are reassigned whenever binding variables change, so a hardcoded number can silently stop matching. The bindings should follow the real id.

Right now BindPhoneBinding3.setVariable compares variableId against the literal 23 and then calls setViewModel. setViewModel itself calls notifyPropertyChanged(23). The same literal shows up in many other binding classes, including ones whose variable is a Gift or an Address rather than a view model. The number is only correct while the generated BR table happens to assign 23 to viewModel. If variables are added or renamed, the ids shift. Then setVariable returns false for the real id, and observers get notified with the wrong one.

I'll import com.chongmuniao.BR and use BR.viewModel in both places. I'll also update the comments, and in the other binding classes I'll make the same swap in the same spots. I'm not writing a local constant, because that would just move the stale number somewhere else. The Gift and Address bindings also switch to BR.viewModel, but whether viewModel is really the right name for those variables still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.